The permission callback in SplashActivity uses the meaningless parameter names i, strings and ints. A reader has to work out which is the request code and which are the permissions and grant results. The code should read clearly with the standard names, and its behaviour should stay exactly as it is.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It passes them to super. It returns early when container is null, and it calls waitForOaid when the permissions array is empty. It compares i against 0x523 before checking READ_PHONE_STATE. The logic is fine, but the names hide what each argument means. I'll rename them to requestCode, permissions and grantResults to match the framework signature. This is a pure rename: the same checks in the same order, including the empty-array early exit and the container null guard.

I'm not pulling 0x523 out into a named constant here. That would spread beyond this naming cleanup, so I'll leave it to a separate change. The same kind of renaming is happening elsewhere, for example in the SearchActivity TextWatcher parameters. No callers are affected, since parameter names aren't part of the override contract. A test only needs to confirm that behaviour is unchanged: an empty permissions array leads to waitForOaid, and request code 0x523 with phone-state granted updates the stored flag as before.